The web service test stops at checking that tapping a custom web service starts WebServiceActivity with the right URL extra. It never checks that the screen really opens and loads that page. The test should confirm the service's URL ends up in the screen's web view, so that breakage there gets caught.

Today WebServiceTest adds a custom web service from the Accounts tab and finds it listed with the contacts. Tapping it gets checked only as far as the next started intent. That intent names WebServiceActivity and carries "http://board.example.org/team" under web_service_url. Nothing builds the activity itself. So a crash on creation, a missing layout or a WebView that never gets the URL would all pass. The class comment also says the service is "opened from there", which undersells what I want to verify.

I'll keep the same flow and feed the captured intent into Robolectric.buildActivity(WebServiceActivity.class, open).setup(). That way the activity sees exactly what the home screen sent, not a hand-made intent. Then I look up the WebView by R.id.web_service_view and assert that the Robolectric shadow's getLastLoadedUrl equals the service URL. Mocking the WebView would prove less. This needs the android.webkit.WebView import, and I still need to check that the layout really uses that id. I'll reword the class comment to say the service opens on its own screen.